Tapping the floating ad on the main screen opens its page in the in-app browser, but nothing checks what happens when a logged-in user taps an ad whose link asks for the user's identity and a header. Such a link should open with the page title taken from the link's title parameter. Its address should also end with a signature, the encoded user token and a timestamp that the partner page can verify. A silent break here would send partners unsigned or wrong identities, so the behaviour needs a regression test.

The ad tests already cover a withdrawn ad and a dismissed popup. None of them covers an ad link that carries the {token} placeholder together with header=Y and a title parameter. No app code needs to change. The behaviour probably already lives in the path that builds the H5Activity intent from a FloatAd, and I still need to confirm that this path expands {token} and reads the title from the link. So the work is one new test in the existing test class that pins the result from the outside.

I log in as TestSupport.OWNER and keep the access token. Then I rewrite ad 4 in the fake "ads" table so its ad_link points at the test server with header=Y, a Chinese title and {token}. I open MainActivity on the key tab and wait until ivFloatAd holds a FloatAd tag. I tap it and take the started intent. The title extra must equal the link's title, which also checks that non-ASCII text survives. For the URL I anchor a regex at the end to require sig, token and time in that order, and I print the full URL if it fails to match.

Checking the pieces is where the test earns its keep. I recompute the signature with DecodeEncodeUtil.md5 over the token followed by the captured time. I decrypt the token parameter with DecodeEncodeUtil.jncryptorDecode, parse it as a JSONObject and compare its "token" field with the login token. This needs new imports for Matcher, Pattern, JSONObject and DecodeEncodeUtil. One thing to keep an eye on: the token group stops at the next ampersand, so this only works if the encoded value is URL-safe or escaped.